The analytics helper has no way to say which device it runs on. The new social features, and other callers, need one stable device id, the same on every call, so the server can tell apart actions from different devices. The analytics helper should provide this id.

Right now QMAnalyticsHelperImpl's constructor takes a Context but never keeps it. It stores only the QMQuickEvent and the CacheNetworkHelper. That means nothing in the class can reach the content resolver. The QMAnalyticsHelper interface is getting a getUDID method, documented as "the id of this device, the same on each call", so the implementation has to answer it. Code like the social layer, which sends likes and comments as events to the analytics address, probably wants that id.

I'll keep the context in a final field and read Settings.Secure.ANDROID_ID through its content resolver on every call. I won't generate a random UUID the way mSessionId does, because a UUID changes per instance and would break the "same on each call" promise. ANDROID_ID needs no permission and stays stable for the app on that device. It can be null on some devices, though, and callers should probably check for that. A test should pin down that two calls return the same value, and that the value matches what Settings.Secure gives back for the context it was built with.